The Dialog class has fallen out of step with the classes it calls. It still uses old method names on CrownWheelScreen, PortraitPanel, CoinBadgeWidget, LevelTheme and AdManager, and still overrides a per-frame method under the base class's old name. The file probably no longer compiles, and if the override silently stops matching, the dialog's phase checks would never run each frame. Dialog should call the current APIs and hook into the base class's per-frame step so that it behaves exactly as before.

Dialog builds its child nodes and then calls a static configure on CrownWheelScreen, PortraitPanel and CoinBadgeWidget. It compares themes with LevelTheme.matches, lazily fills activeTheme with LevelTheme.createDefault, and in phase 2 it queries AdManager.isShowing(false) and AdManager.getPendingCount(). It also overrides update(float) from SceneNode3 and calls super.update(dt) when not paused. Those names have probably changed in the other classes, so I need to use the current ones: buildLayout, buildPanel and buildCoinsLayout for the three widgets, sameAs for the theme comparison, getDefault for the fallback theme, and hasActiveAd and hasCrossPromo on AdManager.

The override matters most. The base method is probably now updateTree, so update(float) either fails to compile because of its @Override or would quietly become a separate method that nothing calls. Then the paused check, the super call and the whole phase machine would stop running. I rename both the override and the super call to updateTree. I could keep an update shim that forwards to it, but that would keep a second entry point the base class no longer drives, so a direct rename is cleaner.

Everything else stays as it is. The `child.getFlags() == 0` guard, the early return when the theme is unchanged, the null fallback in getActiveScreen, and the phase 2 condition comparing hasCrossPromo() with 0 keep their logic. That last name reads oddly next to an integer comparison, and I should check that it really returns the pending count. I also need to check that each new name has the same arguments and return types as the old one. A test should pin down that updateTree moves phase 2 to 3 once no ad is showing or pending, and does nothing while paused.